Tapping a notice on the home page opens the notice detail screen with a malformed URL. The token parameter is written as "token = " with spaces around the equals sign, so the server probably does not read the token correctly. The URL should carry a plain "token=" parameter.

In NoticeAdapter's click handler, the loadUrl for NoticeDelActivity is built by joining tid, uid and the MD5 token from UriMd5Utils. The token part is written as "&token = " with literal spaces. The URL therefore contains spaces, and the key the server sees is probably "token " or a mangled form rather than "token". The home page test then pins the broken string in place by asserting that prefix. I'm fixing the literal in the adapter and not encoding or trimming the URL later on, because the spaces are only a typo in one string. The other parameters already follow the key=value form.

The test has to change with the adapter. HomePageTest should assert the prefix "…NewInfo?tid=2&uid=-1&token=" so that a space before the equals sign fails the test. The rest of the test stays as it is: the activity class, the "通知公告" title and the "更多" navigation. Other places that build similar URLs may have the same typo, and they still need a look.